In the main search results, a song that has no duration can show another song's total time. This happens because a reused row keeps whatever text it showed before. Such a row should show no time at all, so that search results never display a wrong duration.

Right now the bind step in MainSearchAdapter sets the song name and the artist every time. It only writes textSongTotalTime when getDuration() is non-null. In that case it parses the stored value with Long.parseLong, multiplies it by 1000 and formats it with TimeUtil.getMinute. When the duration is null, nothing is written, so a recycled row keeps the time from whatever model it was last bound to. The existing comment even says that the previous text is left behind.

The fix is to cover every branch: if there is no duration, set textSongTotalTime to an empty string. Hiding the view instead would mean restoring its visibility in the other branch, which is more state to keep track of. A non-numeric duration still throws NumberFormatException, and I am not changing that here. A test should bind a row with a duration, then bind the same row with a null duration, and check that the time text comes out empty.